Tests and the app launcher register canned responses on StationServer by reaching into its public texts map. That exposes the server's internal storage and makes every call site depend on it. Give the test server a proper way to register text responses by path, and use it everywhere.

Today RadioPlayerTest and AppLauncher call server.texts.put(path, body) to serve playlists, the ARN metadata feed and the schedule JSON. The paths they use include query strings, such as "/XML-JSON.aspx?feedUrl=xml/news1", and nested paths such as "/talk/live.m3u8". Every caller knows that StationServer keeps responses in a field called texts and mutates it directly. That blocks any later change to how StationServer stores or looks up responses, and it gives the server no single point to guard writes, for example if requests are served on another thread.

I'm adding a put(path, body) method on StationServer and changing each caller to server.put with the same arguments. Callers that were not reached this way probably still need a look. Then texts can probably become private. A wrapper method is better than renaming the field, because a rename would still leave the map exposed.

Behavior should not change. The PLS and M3U8 tests should still resolve server.url("/stream") and still report NOT_FOUND for missing.aac. They already pin this down and should still pass once their calls use server.put.